The save-decision and module-outcome types need a uniform shape: variants that carry no data are to be reached through one shared instance, as the update-status types already are. Every caller and every `when` over these types must still compile and stay exhaustive, without changing which decision a save produces.

Today the decider for a module returns `DecisionSauvegarde.Creer` when there is no remote row. When the known base version equals the remote version, it returns `DecisionSauvegarde.Rien` if `contenu == hash`, and `Envoyer(distante.version)` if not. In every other case it returns `Conflit(distante.version)`. The data-less variants `Creer`, `Rien`, `IssueModule.Inchange` and `Envoye` are changing shape so that their single value is reached through `INSTANCE`. Bare references no longer work as values, so the decider has to return `Creer.INSTANCE` and `Rien.INSTANCE`. The branching logic itself stays as it is.

At the consumers I match with `is` rather than comparing against the instance. A value-equality branch does not reliably count toward exhaustiveness over a sealed type, and `is` also catches any other instance that might exist. So the `when` in `Sauvegarde` and the update-status `when` in the settings row both switch to type checks. Any remaining `==` comparisons against these variants elsewhere probably need a look. Tests should pin down the four decider outcomes (null remote, matching hash, same version with a different hash, version mismatch or unknown base) and check that `Rien` still maps to `Inchange` and a successful send to `Envoye`.